The blacklist confirmation dialog draws its rounded white container with a shape class from `base.app.shape` that the app's own view code does not use. It should use the app's shared stroked rounded-rectangle shape instead, while still looking white with 10dp corners.

Right now `ConfirmDialog` finds `dialogContainer` and gives it a `ShapeDrawable` built from `RoundedBackgroundShape(0, Color.WHITE, Color.parseColor("#FFFFFFFF"), DimenUtils.dp2px(10f))`. The leading 0 is probably a stroke width, so the effect is a plain white fill with no visible border. The `base.app.shape` import is the only reason this file depends on that package. I'll switch to the stroked round-rect shape under `com.app.view`, which takes two colours and a radius. I don't want to add a local drawable or XML shape, because the point is to reuse the shared class.

I still need to check that class's constructor order, stroke versus fill. Both colours here are opaque white, so swapping them changes nothing visually. I should also confirm how it handles the stroke width now that none is passed. If it draws a default-width stroke, white on white stays invisible anyway. The `BlacklistAdapter` imports, the cancel behaviour and the window setup stay as they are. A test or visual check should confirm the container is white, has 10dp rounded corners and shows no extra border or inset.